In the custom crop image view, the computed crop comes out non-square and off-centre whenever the source region is taller than it is wide, or wider than it is tall. The crop should be a centred square so the cropped output looks correct and isn't skewed toward one edge.

After dividing by scaleX1 and scaleY1, the code evens out cropWidth and cropHeight. It takes diff as half of their difference, moves the start of the longer side (x or y) forward by diff, and shortens that longer side by diff as well. Shortening by only half the gap leaves the longer side at the average of the two lengths, so the crop is not square. Because it is not square, the half-gap offset does not centre it either: the far edge stays where it was and the crop is pushed toward that end. The comment above the branch describes exactly this incorrect behaviour.

I keep diff as half the difference, because that is the right offset for the start. The only change is to subtract twice diff from the longer side, so both sides end up equal with an even margin on each end. I could instead compute the full difference and halve it for the offset, but this form changes the least. The equal-sides branch falls through untouched. A test should take a portrait and a landscape input and check that the resulting width equals the height, and that the offset equals half of the original difference.